The navigation test covers route arguments, going back, and popping up to a destination inclusively. It does not cover the coroutine that opens the e-mail link screen. That flow should open the screen only after an e-mail address is available. Running it more than once should still leave a single copy of the screen on the back stack. Without a test, a regression could stack duplicate e-mail link screens, or could open the screen before any address exists.

The existing test builds a NavHost by hand, with a BroadcastFrameClock, a Recomposer and a Composition. It registers composables for home, person (with id and name arguments) and settings. A settle() helper lets navigation take effect, and the test records which screen was last composed in the `shown` list. After the pop-up-to-inclusive step, the back stack is just "home". That is a clean starting point for exercising EmailLinkCoroutine in the same run.

The test needs an "emaillink" destination so the navigation has somewhere to land. It also needs the address held in observable state. I'll wrap `mutableStateOf<String?>(null)` with `I.b0_2.of`, which is how the coroutine probably expects its state holder, though that wrapper's name is unclear. I'll invoke the coroutine directly with the nav controller, the email state and a null third argument, run in the test's scope. Writing a separate test would repeat the whole recomposer setup, so extending this one is cheaper. I'll rename it to say it also covers single top.

The test should pin down three things. First, with a null address, one invocation leaves the back stack at just "home". Second, once the value is set, two invocations followed by settle() give exactly "home" then "emaillink", which shows single-top behaviour. Third, the last composed screen is "emaillink". I probably need to check that the null case needs no settle before its assertion. The back stack should reflect navigation immediately, as the earlier assertions suggest.